The helper class `common.KeywordStore` holds context-level accessors: prefs, config, the messages database, the lifecycle observer, theme colour, and scheduled-message deletion. Its name says nothing about any of that, which misleads readers. It should be renamed to describe what it is, and every caller should keep working unchanged.

Today `App.onCreate` goes through `KeywordStore.getPrefs(this)` to read the `use_english` flag. When `initEnabled` is set, it also gets its process-lifecycle observer from `KeywordStore.getObserver(this)`. The other call sites use the same class for the messages database, config, theme colour and deleting scheduled messages. None of these has anything to do with keywords. The class is really a set of static extensions on Context, so I am renaming it `ContextExtensions`. I am not splitting it into several classes, because that would widen the change for no behavioural gain.

This is a pure rename. Method names, the preference keys (`use_english`, `import_sms`, `thread_wallpaper_<id>` and so on) and their defaults stay exactly as they are. Every import and call site has to move together, including the ones in this file, the import dialog, the splash runnable, the wallpaper screens, the scheduled-message receiver and the home fragment. Other references probably exist in files I have not gone through yet, so I still need a project-wide search. A compile of the whole project is the main check. An existing test covering preference defaults should pass unchanged.